Call sites across the app reach helpers (host parsing, list builders, clickable modifiers) through several same-named ClickableModifiers classes in different packages. WebViewModel's built-in host lookup should go through the one consolidated helper class, consistent with the other callers, so the duplicates can be retired without changing behaviour.

Right now WebViewModel imports util.ClickableModifiers and calls its hostOf on the built-in web address to get the configured host. If that returns null, the built-in contribution is the empty set; otherwise it becomes a single-host set through b_2.G. Hosts from AppConfig.webHosts, read from the config store, are added on top. Other classes import a ClickableModifiers from ui, commons, shared, app.click or a, so one name means several classes. I'm moving every caller onto a single shared class rather than leaving the per-package classes in place as forwarders, because forwarders would keep the name ambiguity alive.

Here I only swap the class that hostOf is called on. The null check, the empty-set fallback, and the merge with webHosts stay as they are. I still need to confirm that the shared class's hostOf returns null the same way for input it can't parse. Otherwise the empty-set path could quietly change meaning. The listOf, asList, singleItemList, clickable and pressScaleClickable callers move over in the same sweep. A test should pin down three things: the built-in host is allowed, a null AppConfig leaves only that host, and configured webHosts are still included.